The S3 upload path in the data manager client catches only S3ServiceException. With the newer jets3t library the project is moving to, upload failures probably arrive under the broader ServiceException type. Callers should still receive a GSClientException saying the S3 upload failed.

Right now the upload method wraps its S3 calls in a try block that catches S3ServiceException and rethrows it as GSClientException with the message "There was a problem uploading the file to S3". If that exception stays narrow, failures typed as the base class escape the wrapper. They may also break compilation, since a checked ServiceException would be left undeclared. I still need to confirm which exception the newer RestS3Service methods declare, but switching to org.jets3t.service.ServiceException looks right. S3ServiceException probably extends it, so the old cases are still covered.

I could catch both types, but one catch of the base class is simpler and loses nothing. Its message and chaining of the cause stay the same. The import changes with it. A test should force an upload failure and check that it comes back as GSClientException with the original exception as its cause.